In SettingsEmailActivity, the click handler that opens the gallery picker calls a method named copyUsageFileFromAssets, but no file is copied: it logs "doTakeAlbumImage" and starts an ACTION_PICK intent for images. The name should say what the method does, so readers aren't misled.

Right now the click listener in SettingsEmailActivity calls copyUsageFileFromAssets. The comment there already says it opens the gallery picker and that the result arrives in onActivityResult. The method body builds an Intent with ACTION_PICK and MediaStore.Images.Media.CONTENT_TYPE, and it logs under the tag "TEST" with the text "doTakeAlbumImage". It is matched by REQUEST_CODE_PICK_IMAGE. The name says nothing about this behaviour. The same misleading name is being replaced in many other activities, each with a name that fits what that method actually does.

I'll rename the method to doTakeAlbumImage, since the log message already uses that name, and update its single call site in the listener. The method is private, so nothing outside this class should reference it, but I still need to search the class for any other callers. The behaviour doesn't change: same intent, same request code, same result handling. So a test only needs to confirm that tapping the control still starts the image pick intent with REQUEST_CODE_PICK_IMAGE and that the class compiles.